The gallery photo adapter casts every checklist entry to CheckFormEntity when it binds a thumbnail and when a photo is tapped, and a comment admits that any other element type crashes with a ClassCastException. The adapter should rely on the list's declared element type, so that a wrong type shows up when the code is built rather than as a crash in the gallery.

In onBindViewHolder, PhotoActivityAdapter casts subHeadingData.checkFormEntity[position] to CheckFormEntity in three places. The first builds the File from path_image. The other two, in the click listener, read title and desc for showPhotoDialog. The casts compile against whatever type the list is declared with, so they only fail at runtime, which is what the comment warns about. I want the element type to carry the guarantee instead. Before I drop the casts I still need to check that checkFormEntity is declared as a list of CheckFormEntity. If it is declared more loosely, the plain property access will not compile and the declaration has to change first. Once the casts are gone, the CheckFormEntity import is unused and can go. I considered switching to a safe cast with a fallback, but that would hide bad data behind empty thumbnails and blank dialogs. A typed list is the cleaner fix.

The same pattern shows up elsewhere, and I'll clean those places up alongside this one. MediaHistoryAdapter casts media entries to MediaItemModel. ConsumerInteractionViewModel casts question_options to QuestionOptionModel and has comments about that cast. None of this changes behaviour. The null-bitmap handling after decodeFile and the showPhotoDialog arguments stay as they are. A test should bind a holder with a list of entities, then check that the thumbnail file uses path_image and that a tap passes the absolute path, title and desc through.